Tapping publish when the layout cannot be adjusted (only video attendees hidden) shows the warning toast, but a "releasing" progress dialog also appears and never goes away, and the publish area is hidden even though nothing was published. The dialog should only appear for a publish that actually goes ahead, and the publish area should stay open after a refusal. Separately, tapping set-speaker for an attendee with no matching user info crashes the screen. It should do nothing instead.

Right now the click handler for mPublish opens the progress dialog, calls publishToTV(), and then calls hiddenPublishArea(). The method that contains the mLayoutAdjustAdapter.canAdjust() check, probably publishToTV, either shows the gsdk_control_hide_only_video_prompt toast or hides the publish area and calls confirmAdjust(). The dialog is meant to close in adjustBoxPreviewInfoNotify when the publish result comes back. When canAdjust() is false no publish is sent, so no result arrives and the dialog stays up. The unconditional hiddenPublishArea() in the click handler also closes the area on refusal, and on success it just repeats the call the else branch already makes. So I am moving startProgressDialog into the else branch, ahead of hiddenPublishArea(), and dropping both calls from the click handler. I could instead close the dialog in the refusal branch, but opening it only when a publish really starts keeps the open and close paired. I will keep the comment about adjustBoxPreviewInfoNotify at the call site. Other callers of this method probably should get the dialog too, and that needs a look.

In onSetSpeakerClick, mPresenter.getUserInfo() can return null, and then userInfo.getUserID() throws. I will return early in that case. A test should check that a refused publish shows the toast, opens no dialog and leaves the publish area visible. It should check that an accepted publish opens the dialog and hides the area. It should also check that set-speaker on an unknown user is a no-op.